The secure token response passes the raw number 131 as its command code in every constructor. This magic number says nothing about which request it answers, and it can drift from the rest of the protocol. The code should name the command it belongs to.

SecureTokenResponse has three constructors: one with a SecureTokenDTO body, one with only a status code, and one with a status code and message. Each hands (short) 131 to BodyServerResponse as the command identifier. The same literal appears three times with nothing saying what it means. Other responses in this package, such as OutdatedNotificationResponse with 72, TagListResponse with 100 and BlueprintDataStreamsResponse with 225, follow the same pattern and are being moved to named values in the same pass.

I'll import Action and use Action.GET_TEMP_SECURE_TOKEN in all three constructors. That keeps this class in line with its siblings, and it beats a private constant that would only hide the number locally. The wire value must not change. I still need to confirm that GET_TEMP_SECURE_TOKEN is a short equal to 131, so the super calls resolve to the same overloads. A test should check that each constructor yields command 131.